Typing letters through the key-press path of the Bluetooth HID service sends no real key. Characters missing from that path's key table, letters among them, go out as a press and release of usage 0, so the host receives nothing useful. Those characters should produce the same key and Shift state that the single-character path already uses. Separately, the exit routine checks a leftover service reference that is never set, so it never disconnects the host before the process is killed.

sendKeyPress looks up the usage with getKeyCode and starts with a modifier byte of 0. Its comment says characters with no entry map to 0 and still send a press and release with usage 0. So typing "a" through this path sends an empty report to the host. sendChar, by contrast, probably resolves characters through charToKeyCode and getModifierForChar. The smallest fix is to fall back to those two when getKeyCode returns 0: take charToKeyCode's usage and getModifierForChar's Shift. Rewriting getKeyCode to cover every character would duplicate a table that already exists. The existing special case for '+', '*', '(' and ')' still runs afterward and can adjust the modifier for those characters. A character with no entry in either table still yields usage 0 and a press and release, so I update the comment to say that. A test should check that lowercase and uppercase letters produce the right usage and Shift flag, that a character getKeyCode already handles is unaffected, and that an unmapped character still sends usage 0.

The bluetoothService field is never assigned, so the exit path's disconnect check is always false. I remove the field and call isConnected() and disconnect() on the service itself.